The book-list popup no longer lines up with the reworked gift-claim presenter and its book-click callback. Its claim call uses an outdated method name and argument order, so the popup probably fails to build or claims with the wrong arguments. It should claim the chosen book correctly again.

Today the popup's inner listener overrides onBookClick with a nullable PopupBookData. It stores the data on the holder and marks the claim as a read claim. When the popup finishes and the event is non-null and windows?.popType is not 6, it calls presenter?.claimWithUrl(read, isReadMode, bookData) and then dismisses. The presenter and BookSyncManager are being reworked around them. ClaimListener.onSelected now takes a nullable book, the sync helpers get new names, and bookId is read as a property. So the popup has to follow the presenter's current entry point, claim, which takes the book before the mode flag: claim(read, bookData, isReadMode).

I adapt the popup to the presenter and do not keep an old-named wrapper, because the rest of the presenter is being renamed too. Keeping an alias would only hide the argument reordering. I also make onBookClick take a non-null PopupBookData. Probably the callback interface it overrides now declares a non-null parameter, and I still need to confirm that. bookData itself can stay null if no book was clicked. I need to check that claim accepts a null book. The early returns for a null event and popType 6 stay as they are. A test should check that read, bookData and isReadMode reach claim in the right positions.